StartActivity finds its required child views through a helper called e_2.b, imported from the Glide package. The name says nothing about what it does, and tying view binding to an image-loading library is fragile. The lookups should go through the standard view-binding lookup, so the code is readable and no longer depends on Glide for something unrelated.

Right now StartActivity inflates its layout and walks four ids in a nested chain: start_panel, top_bar, start_button and serials. Each lookup goes through e_2.b, which is imported from the Glide package. It records missingId before each step. The first two ids are only checked for presence, and the two TextViews are cast and passed to StartBinding together with the ConstraintLayout root. It is unclear what e_2 is beyond a child-view finder. AndroidX's ViewBindings.findChildViewById has the same contract, returning the view or null, and it is generic, so the explicit TextView casts can go. The nesting, the missingId bookkeeping and the branch that builds StartBinding and calls setContentView stay exactly as they are.

The same lookup appears in SplashActivity, MainActivity, PlayerActivity, Episod_Activity and Category_List_Activity, so I'm swapping it in all of them and dropping the Glide import wherever it was the only use. A check should confirm that the start layout still inflates and binds both TextViews, and that a missing id still reports the id that was last tried.